When a WeChat payment starts, the order is created on the server, but if handing the request to WeChat reports failure, the pay screen closes right away with a "WeChat not installed" or "pay failed" toast. The wanted behaviour is that the screen hands the request to WeChat and keeps its loading state until WeChat's answer comes back through onResp, rather than deciding the result from that early return value. The tests should describe this flow.

Right now WXPayEntryActivity calls sendReq in two places: once after the prepay order comes back, and once when the pay arguments are already to hand. If it returns false, onSendFailed dismisses loadingDialog, shows either R.string.pay_failed or R.string.wx_not_installed depending on isWXAppInstalled, and finishes the activity. So whatever sendReq returns decides the outcome before WeChat has answered. The comment next to the first call already says the dialog stays up until onResp dismisses it, and that early exit contradicts it.

I'm dropping onSendFailed and ignoring sendReq's return value at both call sites, so the result is handled only in onResp. I don't want to keep the toast behind a different condition, because the goal is one place that reports the result. Once this is done I need to check whether R.string.wx_not_installed is still used anywhere else.

PayFlowTest depends on the old behaviour. weChatPay_createsUnpaidOrderAndSaysWeChatIsMissing waits for isFinishing and asserts the 未安装微信 toast. In the test environment the activity probably won't finish anymore, so that wait would hang. I'll rename the test to weChatPay_createsAnUnpaidWeChatOrder and have it wait until PayEndpoints.ordersOf(userid) holds one order. It should still check that this order is an unpaid "wxpay" order. The loop test that feeds PayResp codes 0, -2 and -1 also waits for isFinishing, so it needs the same order-count wait. That means keeping the userid from signIn(). Its checks on the toast for each code stay as they are.